The "read" comments in the binding classes, CrashReportBinding among them, say each label string comes from viewModel.hasAppPermission(...), but the code calls viewModel.translate(...). Readers are misled into thinking permissions are checked there. The comments should name the call the code actually makes.

In CrashReportBinding, when viewModel is not null, three texts are filled from viewModel.translate with the StringLanguage keys crashOccurredText, restartApplication and crashOccurredTitle. If viewModel is null, all three stay null and the views are cleared. Each assignment has a comment above it that reads "read viewModel.hasAppPermission(StringLanguage.…)". That names a permission check the code never makes. Other bindings I'm touching in the same pass have the same mismatch: ConnectionReportBinding, RegisterBindingImpl, RideRequestBindingImpl and several smaller ones.

The fix is to change only the comments so they say translate. I'm leaving the local variable names alone even though most of them also contain "HasAppPermission", because renaming them would touch many lines across most of the bindings for no gain in behaviour. Nothing runs differently, so there is nothing for a test to pin down. A search of the project for any remaining "read viewModel.hasAppPermission" comments that sit above translate calls will confirm the change is complete.